The report/block bottom-sheet click listener in the chat screen is more verbose than it needs to be. It keeps the activity in a manually assigned field set in an init block, and it copies each text view into a throwaway local before setting its label. This is a readability cleanup. It should read as idiomatic Kotlin while keeping the sheet's labels and block/unblock behaviour exactly as they are.

Right now ReportBlockSheetListener takes `actv` through an explicit `constructor`, declares a separate `private val activity`, and assigns it in `init`. That is just a private property declared in the primary constructor, written the long way. In the click handler, `reportTextView` and `blockVTextiew` are each read into locals (`rwTv`, `bwTv`, `bwTv2`) only to call `setText` through a safe call. I'll declare `private val activity: ChatActivity` directly in the constructor and call `activity.reportTextView?.setText(...)` and `activity.blockVTextiew?.setText(...)` inline.

The properties are nullable and are reassigned on every click, just before those calls. Reading them inline still sees the freshly inflated views, and the safe call still skips a null view. The `alreadyBlocked` capture stays a local, because the sheet's label and its block/unblock direction both rely on that single read. The same constructor pattern appears in AttachmentPickerListener, so I'll tidy it there too, along with a few single-use locals elsewhere. There is no behaviour to test beyond confirming the sheet still shows "Report User", and "Block User" or "Un-Block User" depending on the blocked state.